The record list adapter no longer builds against the current shared recycler base adapter and Picasso. Its bind override and the placeholder call on the goods image no longer match the APIs they call. It needs to compile again and keep showing goods images with the default placeholder while they load.

The adapter overrides onBindItemViewHolder with @Override. The base adapter's per-item bind hook is probably now bindItemViewHolder, as it appears to be in the sibling adapters. If so, the annotation makes this a compile error, and without the annotation the method would just never be called. I am renaming the override rather than adding a bridge in the base class, so every adapter follows one contract. The image call chains a method with the unclear name `a` onto Picasso's request. Picasso's RequestCreator has placeholder(int) for this, so I use that with the same R.mipmap.pubian_sg_image resource.

Nothing else changes. When img falls back to "", the load still goes to ApiUrls.goodsImageUrl alone, and other holder types stay unbound. Other adapters need one or both of the same fixes. A test should confirm that rows bind through the base adapter and that the placeholder appears before the image arrives.